In the authorization-management list, tapping "select all" on a top-level item that has no menus crashes the screen. Items without menus also sometimes show another item's permission grid after scrolling. Menu-less items should handle the toggle and render cleanly.

The select-all click handler reads the tag on holder.ckSelectAll, negates it into isCheck, and then iterates myVo.getMenus() directly. The code that sets the initial toggle state already treats a null menu list as a real case, but the click listener does not, so a tap on such a row ends in a null pointer exception inside the loop. The simplest fix is to bail out right after computing isCheck when getMenus() is null. I am not adding an empty-list default on the VO, because other code probably relies on null meaning "no menus".

The grid has a related problem. The powerThirdAdapter is only set on holder.mGridView in the branch that has data. When a row is recycled, the GridView keeps the previous row's adapter and shows that row's permissions. The else branch should clear the adapter by setting it to null. A test should cover two things: a tap on select-all for a row whose menus are null does not crash, and a recycled view bound to a menu-less row has no adapter on its grid.